In TribeUserShowV2ListFragment, the user's identity check compares curUserIdentity against a bare literal 2. The same literal is scattered across the tribe module, written as 2 in some places and 0x02 in others. The check should use one shared, named identity value so its meaning is clear and all call sites stay consistent.

In TribeUserShowV2ListFragment the tab type is picked like this. When targetUserId equals the login user's id and curUserIdentity is 2, identityType is "creat". When it is the login user with any other identity, identityType is "follow". A nearby comment says other users' profiles also use "creat". The number 2 has no name, so a reader cannot tell which identity it means. Other tribe classes do the same test: TribeSearchActivity, TribeFeedAdapter, TribeUserShowFragment and TribeStaggeredFragment use 2, and TribeDetailsV2Activity uses 0x02. I'll compare against the corelib constant WDBaseDataFinals.WD_IDENTIFY_TUTOR in all of them, importing it where needed.

A local constant in each class would just copy the magic number around, so one shared definition is the better choice. The replacement only keeps behaviour if WD_IDENTIFY_TUTOR really equals 2, and I still need to confirm that. A test should check that the login user with tutor identity gets "creat", and with any other identity gets "follow".